When the sensitivity check's count-down ends, or is cancelled, without detecting a tone, the music volume stays at the maximum forced for the test. Only the Check button's stop restores the user's volume. The user's volume should also come back when the count-down finishes with no tone, so it is not left unexpectedly loud.

When the test starts, the Check button handler sets SoundMeter.tmpAmpChoice, calls configureSensitivity(), and then calls reqireFullVol(true), which forces the music volume to maximum. The comment there says the stop branch restores the stored choice. In the count-down's end handling, the branch where a tone was detected sets the button text to done and sets Utility.canShowLockActivity. The other branch does nothing about volume. A run that ends or is cancelled with no tone therefore leaves the volume maxed.

The fix is an else branch that calls reqireFullVol(false), mirroring the stop button. I am leaving the detected-tone path alone, because that flow probably goes on to other handling, and I should check whether it restores the volume elsewhere. I will also update the start comment to name both restore points. A test should run the count-down to completion with no tone and assert the music volume is back to its prior value. It should also check that the stop path plus the end callback together do no harm if both fire.